When a request object is turned into the tagged text sent to the native side, only String, int and Integer fields come out as values. Fields such as a boolean flag, a long serial number or other primitives and boxed numbers are dropped or mishandled. A list of plain strings or numbers also breaks. Every simple value and every string or number list should be written out, so that requests arrive complete.

Today the field loop in TupParser writes a field as a tagged value only when its type is exactly String, int or Integer. Any other primitive, such as boolean or long, and any other boxed number does not reach that branch, so such a field probably goes out wrong or not at all. In the List branch every element goes through process(element, index), which walks the element's declared fields. That suits a bean, but a String or Integer element has no fields of its own to write as a value, so a list of names is not written as names. I widen the scalar test to String, any primitive, any Number subclass, or Boolean, and let String.valueOf handle the value, so null boxed values still come out as "null". I test Number with isAssignableFrom instead of listing each boxed type, because that also picks up BigDecimal and similar types without more work. Inside a list, an element that is a String, Number or Boolean becomes a tag made of the list field's own name plus its index, for example names0 and names1, which follows the existing Size tag. Other elements still go through process. The index still counts up on both paths.

One side effect is that a static primitive such as serialVersionUID now gets written too. The tests for this should check that a BaseObject subclass produces serialVersionUID, a boolean shown as true, and namesSize 2 followed by names0 and names1.